The six-box payment password input draws its box borders in one fixed colour, and screens using it cannot change that. Callers need to recolour the border at runtime from a colour resource, for example to signal an error or match a theme, and see the change at once.

PayEditText draws its six boxes with boxPaint, and the only public hook besides the text itself is setFinishInputListener. Nothing lets a caller change boxPaint's colour after construction. I'm adding a public setter that takes a colour resource ID rather than a raw ARGB int, since callers most likely hold an R.color reference. I resolve it through ContextCompat.getColor so it works across API levels and picks up the current theme. Setting boxPaint.color by itself isn't enough because the view wouldn't redraw, so I call invalidate().

The parameter is a plain Int, so passing a literal colour instead of a resource ID would throw a resource-not-found exception. Adding @ColorRes would help lint catch that. Callers in the other files will be wired to use this. A test should set a resource colour and check that boxPaint's colour matches the resolved value and that the view is invalidated.